The cash-in navigation host does not build. It imports from packages that don't resolve to anything in the project, such as c40, e5, jc, k3, t3 and an e_2 animation type. It also passes parameter names that the real bottom-sheet and graph APIs don't accept. Please make it compile against the real Compose Navigation and accompanist material-navigation libraries. Keep the existing behaviour: a bottom sheet with 16 dp rounded top corners, white content colour, and a 500 ms horizontal slide that runs one way for forward navigation and the other way for back.

Right now CashInNavigation wraps a NavHost in a modal bottom-sheet layout, but every library symbol it uses is an opaque name: a, b_2, d, j, w1_2, d2_2.b.s(), and the e_2.a_2.b.c()/d() slide directions. None of these resolve. The sheet call passes shape, containerColor and contentColor. The four transitions call bare b(...) and c(...) with those direction values and tween(500). My reading is that a is ModalBottomSheetLayout, b_2 is BottomSheetNavigator, d is NavHost, j is RoundedCornerShape and w1_2 is the material DrawerState. For the sheet, accompanist's names are sheetShape, sheetBackgroundColor and sheetContentColor.

I could rename every call site, but then the whole body changes. Instead I'll import the real types under the existing short names with import aliases. That keeps the body and the signature, which probably uses b_2 and w1_2, almost untouched and easier to review. The transitions are the exception. Bare b/c don't exist as lambdas in the transition scope, so I'll call slideIntoContainer and slideOutOfContainer directly with AnimatedContentTransitionScope.SlideDirection. Forward navigation uses Left and pop uses Right, which keeps the current pairing: enter and exit share one direction, pop-enter and pop-exit share the other. The tween(500) stays. Because accompanist's material navigation is experimental, the function needs an OptIn for ExperimentalMaterialNavigationApi.

The background colour is unclear. I can't say what d2_2.b.s() produced, so I'll set Color.White explicitly and keep ColorPalette.white as the content colour. Someone should check on a device that white content on a white sheet reads correctly, or that the sheet's contents override it. The nested cash-in graph call, probably cashInNavGraph, now seems to take isEnabled rather than drawerGesturesEnabled, so the named argument has to follow. The value passed, drawerGesturesEnabled, stays the same. The same sweep touches other files too: shared view model parameters become parentRoute, callbacks become onNavigationRequested, and the recommendation graph gets matching opt-ins. Those need to land together, or this file still won't compile.

The first check is that the module compiles. Beyond that, a UI test should confirm that navigating forward from the root route slides in from the expected side and that popping reverses it. It should also confirm the sheet shows 16 dp rounded top corners only, and that the drawer-gesture flag still reaches the nested graph unchanged.